In the home screen test class, the logic that finds a category's cash-price page among the pager's on-screen children is written twice. One copy lives inside the helper that reads a page's shown price, and the other is inlined in the test that clicks the "Heifers" page. The lookup should exist once, so the tests stay consistent and are easier to read and maintain.

Today `shownPrice` gets the `vp_cash_prices` ViewPager, walks its attached children and takes the first one whose `tv_category` text equals the category. From that child it reads `tv_price`, returning null if no child matches. The click test repeats the same walk inline but uses `first`, so it throws when the page is missing, and then calls `performClick`. Two copies of "which child is the page for this category" can drift apart, for example if the matching rule changes.

I'll pull the lookup into a helper that returns the page View, or null, and define `shownPrice` on top of it. That way its behaviour, including null when the pager doesn't hold that page, stays the same. The click test calls the helper with `!!`. This keeps the current fail-fast behaviour when the Heifers page isn't attached, only as an NPE instead of NoSuchElementException. I could also make the helper itself non-null, but then `shownPrice` could not report a page that is off screen, so a nullable helper is the better fit. This is a test-only refactor. No production code or assertions change, and the existing tests are what verify it.